Several Robolectric tests each sign the fake user in and out by hand. They fetch the login manager from Koin, call it with the same test account, and then poll until the signed-in state settles. Because this is copied across tests, the sign-in and sign-out steps can drift apart. We want one shared way for a test to start signed in or signed out, so each test stays short and all of them behave alike.

Today ConnectInboxTest fetches LoginManager through KoinJavaComponent when it sets up. It calls loginUsingDataFromSession with "ana@example.com", "u-1", true, "A", then waits with AppStart.waitFor(100, null, ...) until currentUser is signed in. On teardown it calls the same method with nulls and false but does not wait for the change. SignedInTripsSettings and BookingSitesSearchTest repeat this. TripNoteCreateTest has its own private session(boolean) that does both directions and polls for the state to match the boolean. That private helper is the better form: it waits on sign-out too, so the next test in the process really starts signed out. I'll move it onto AppStart as session(boolean) and call it from every test.

In ConnectInboxTest the setup becomes AppStart.session(true) and the teardown becomes AppStart.session(false). The LoginManager import goes away. KoinJavaComponent probably stays, since loadKoinModules and the other Koin calls are still used; that needs a check. One edge case is that sign-out now blocks until the user is no longer signed in, where before it returned straight away. A test should pin down that settings open with the linked inbox only once the session is established, and that the following test starts signed out.